When a ShareAccountBean is passed through a Parcel, for example between screens, its attached device is lost. The receiving side sees no device and cannot tell which device assignment the share refers to. The device's assignment id should survive parcelling.

Right now writeToParcel writes the asset fields and ends with the isChecked byte, and the Parcel constructor reads those same fields back in the same order. The device field is never written, so every unparcelled bean has a null device even when the original had one. Anything downstream that reads the device assignment id after a Parcelable hand-off gets nothing.

I could make DeviceBean itself Parcelable and write the whole object, but whether DeviceBean can support that still needs a look, and the receiving side probably only needs the assignment id. So I write a presence byte and then the deviceAssignmentId string. On read, I rebuild a minimal DeviceBean with only that id set, and only when the flag is set. That way a null device stays null instead of turning into an empty bean. I write the string even when the device is null so the read order stays fixed. Both new fields go after isChecked on both sides so the order matches. A test should round-trip a bean with a device and one without, and check the id and the null case.